The shared title-bar helper, the JSON utilities, the cached preferences and the pull-to-refresh header and footer widgets have been reworked. The discovery screen still calls the old members, so it no longer builds against them. Bring this activity in line with the new APIs. It should behave exactly as before: settings icon top right, header and footer in the usual colours, images shown per report, the call-confirm dialog, opening a repair, and loading only when a district has been chosen. Until it builds, the app cannot ship.

Today the activity sets the settings icon and its click listener through contextHelper.getRightImageView(). It colours the refresh HeaderView with setPrimaryColor and setSecondaryColor and the FooterView with setColor(0). It turns reportImages into a string list with JsonUtils.parseImages and reads the saved district from contextHelper.getPrefs().getDistrictCode(). The sibling screens, RepairListActivity and RepairHistoryListActivity, are moving to getRightButton(), setTextColor/setCircleColor on the header and setCircleColor on the new FooterView. So this file is simply calling members that are going away, and the fix is to follow the same renames here rather than add shims that keep the old names alive.

The mapping I follow is the one the sibling activities use. The header's primary colour becomes its text colour and the secondary becomes its circle colour, both still title_bar_bg. The footer's single colour becomes its circle colour, still 0. The FooterView constructor already defaults the circle to title_bar_bg, so passing 0 is a deliberate override I keep as it was. The image parsing moves to JsonUtils.toStringList. I keep the null check after it and rename the comment to match, because I have not confirmed that toStringList never returns null. An empty or missing reportImages must still disable the image button and hide the count.

The district code now comes from contextHelper.getCacheHelper().getFavDiscCode(). The important edge case is the empty value. TextUtils.isEmpty still decides that nothing is loaded and the user is sent to pick a district and return through result 1. I should check that the cache helper returns an empty string or null for a first-time user, not some placeholder, or this branch would be skipped.

Two smaller adjustments follow from the reworked helper classes. DiscoveryCallDialogListener is constructed with the adapter today. I pass the adapter's Context instead, since a listener that starts a dial intent most plausibly needs a Context rather than the adapter. That constructor's signature still needs a look. DiscoveryDismissListener keeps receiving the adapter. openRepair loses its private modifier so the collaborator classes around this activity can call it, probably one of the extracted listeners. RepairAdapter gets a final activity field bound to DiscoveryActivity.this, probably so code handed the adapter can reach the activity. Anything else in the project that still calls getRightImageView, parseImages, getDistrictCode or the old HeaderView/FooterView setters needs the same treatment.

A test should pin down four things. The screen compiles and opens with the settings icon wired to settingClickListener. A report with no images leaves the image button disabled. Tapping call shows the dialog and dials the right number. With no cached district, no request is sent and the district picker path is taken. With a cached code, the first page request goes out as before.